The `Utils` helpers that build item templates are named `setItemName`, but they create a new ItemStack, set its display name, and in one overload its lore. The name misleads readers about what they do. Give them a name that says they create items, and keep all callers working.

`Utils` has three overloads called `setItemName`. Each one builds a fresh ItemStack from a Material, with an optional data value and an optional lore line, then sets the display name through ItemMeta. The name reads like a setter on an existing stack, which these are not. In `BuildingTools` the static templates (the six-sided logs and the physics stick) are built from these calls. A comment in the helper notes that listeners compare stacks against these templates with equals, so what the helpers produce must not change. I rename all three to `createItem` together. A deprecated `setItemName` alias would only keep the confusing name around, and this is an internal plugin utility.

The bodies stay exactly as they are: amount one, the same data and meta. Every call site has to switch to the new name, including the template fields in `BuildingTools`. Any other callers still need a check, which the compiler will flag. A test should confirm that each overload still returns a stack with the same material, data, display name and lore as before. Equality against the templates must still hold.